The logging facade our code calls has single-letter names like `d.a`, `d.b` and `d.c`. The letters don't say which level each call logs at, and the single-object overload needs an `(Object)` cast at call sites. I want every caller, including the AdMob native ad's close listener, to use readable level-named calls with the same output as today.

Right now `onAdClosed` in `AdmobNativeAd` logs through `d.a((Object) ("onAdClosed adPlaceId = " + adPlaceId))`. The cast forces the single-object overload, which prints `String.valueOf(object)` at debug level, so a '%' in the id is never treated as a format. The letters are the real problem: on the facade `b` is info and `c` is error, but on the printer underneath `b` is error and `c` is info. That makes every call site easy to misread.

I'm renaming the logger types together and moving callers to `Logger.d`, `Logger.i` and `Logger.e`. Here I can drop the cast. A plain String argument matches `d(Object)` without varargs, and Java picks that overload before `d(String, Object...)`, so the output stays debug and unformatted. Every other caller of the old names, including `LoggerTest`, has to move in the same change. The test should pin down that the levels are kept and that `LogLevel.NONE` still silences output.